The audio playback event listener is written against our own in-house callback interface, so the ExoPlayer instance cannot be given it as a listener. Its play-state, playback-state, play-when-ready and error handling never runs against the real player. The listener should register directly with ExoPlayer's `Player` as a listener and receive that player's events. Track advance, repeat handling and error stopping must then work in actual playback. The other callbacks should stay no-ops. The behaviour that `AudioPlaybackManager` relies on must stay as it is.

Today `PlayerEventListener` implements `ActivityHost.DataCallback`. It overrides a set of callbacks whose names and parameter types come from our own media packages: `onPlayingChanged`, `onPlayWhenReadyChanged(int, boolean)`, `onPlayerError(PlaybackError)`, `onPositionDiscontinuityInfo`, and more. Only four of these do real work. `onPlayingChanged(true)` clears pending callbacks and queues message 0. The playback-state path advances the queue when `playbackState == 4`, unless repeat mode is 1, and wraps the last index to the first. `onPlayWhenReadyChanged` sends message 0 without clearing. `onPlayerError` stops playback according to the error code. Every other callback is empty.

The root problem is the interface itself. ExoPlayer calls `Player.Listener` methods, so this class has to implement that interface with its exact names and signatures. A thin adapter that forwards ExoPlayer events into `DataCallback` would be one option. I'd rather not keep a second interface alive only to translate names, especially since the dispatch classes are already moving to `com.google.android.exoplayer2.Player`. Implementing `Player.Listener` directly keeps one event path.

Most renames are mechanical. The imports switch to ExoPlayer's `PlaybackException`, `MediaMetadata`, `DeviceInfo`, `Timeline`, `Tracks`, `TrackSelectionParameters`, `PlaybackParameters`, `VideoSize` and `CueGroup`. Playlist metadata becomes a `MediaMetadata`. `onAvailableCommandsChanged` takes `Player.Commands`, and `onShuffleEnabledChanged` becomes `onShuffleModeEnabledChanged`. Both `onPositionDiscontinuity` overloads take ExoPlayer's parameter order: one takes a reason int, the other takes two `Player.PositionInfo` values followed by the reason.

`onPlaybackEnded` and `onSeekProcessed` have no counterpart I want to override, so they lose `@Override` and stay as plain empty methods. Each stub that no longer maps to anything gets renamed to a real listener method, or loses its annotation, so the compiler keeps checking every override.

Two spots need real care. First, the class already has an empty `onIsPlayingChanged(boolean)`, and the real logic sits in `onPlayingChanged`. ExoPlayer calls `onIsPlayingChanged`. If I only renamed the interface, the empty one would win and the clear-then-send-message-0 logic would never run. So the working body has to move into `onIsPlayingChanged`, and the old empty stub becomes `onIsLoadingChanged`. Second, ExoPlayer's `onPlayWhenReadyChanged` takes `(boolean playWhenReady, int reason)`, the reverse of the current order. The body branches on the boolean `z`, so I swap the parameters and leave the body untouched. `onPlayerError` now takes a `PlaybackException`, and the code still reads `errorCode` from it and compares against 5001 and 5002.

Some accessors used by the repeat-mode check also change their names, to `DailyAppUserInfo.playerRepeatMode` and `DailyAppUserInfo.properties`. That class probably needs a look to confirm those members exist and keep the same index-6 slot. The dispatch classes (`WrappedCallback`, `CallbackHandler`, `CallbackAdapter`, `MultiCallback`, `TaskCallback` and the others) move their imports to `Player`. Their cast targets and method names, such as `onMetadataChanged`, `onEnabledChanged` and `onSuppressionReasonChanged`, still need checking against what `Player` actually declares.

Tests should cover four behaviours:
- `onIsPlayingChanged(true)` clears pending messages and queues exactly one message 0.
- `onPlayWhenReadyChanged(true, reason)` queues message 0 without clearing.
- With playback state 4 and repeat mode other than 1, the last queue index wraps to 0 and a middle index advances by one. With repeat mode 1, the same track replays.
- `onPlayerError` with 5001, 5002 and other codes stops playback as it does today.

A compile-level check that the class registers with a real ExoPlayer `Player` and receives these callbacks would also catch any leftover signature mismatch.